When a user returns from linking their MLB account, the app learns only whether it worked and which message to show. It never learns whether the user was linking as a buyer, a seller or a relinker. Screens that handle this return therefore cannot react differently to each case. The return should carry that intent whenever the incoming link provides it.

Right now DayOfEventRoute.AccountLinking is a Parcelable data class with two fields: success and an optional toastCopy. Whatever parses the deep link back from MLB can only fill those two, so what the user was linking for is lost by the time the route reaches the UI. The domain already has MlbUserIntentType, so I want to reuse it instead of adding a string or a new enum. I'll add it as a nullable field that defaults to null, for two reasons: links may not include the intent, and existing call sites that build AccountLinking with only success and toastCopy keep compiling.

Other code still needs changes. The deep-link parser has to read the intent parameter and map it to MlbUserIntentType, and values that are missing or unknown should become null rather than throw. The consumers of the route probably need updating to branch on it. Tests should check three cases: each known intent value produces the matching type, an absent or unknown value gives null, and the route still round-trips through Parcelable with the new field.